Three problems in the user image repository. First, callers of listCustomGameImages wait forever when no writable signature is available, because their handler is never called; they should get a failure instead. Second, the file handed over for upload stays on disk until the process exits, so files pile up in long-running sessions; it should be removed as soon as the upload finishes. Third, when several image operations start at once they can each fetch a new shared access signature and overwrite the cached token and expiry. They should share one token.

Right now sharedAccessSignature reads cachedToken, or falls back to preferences.getUserSAS(). It parses the expiry into cachedDate once and returns the token while hasTokenExpired says it is still valid. Otherwise it calls userApi.generateUserSharedAccessSignature() and stores the new token and date. Nothing stops two coroutines from running this at the same time. Both can see an expired or missing token, both hit the API, and cachedToken and cachedDate can end up coming from different responses. That breaks the intent stated in the comment that the two are updated together.

My plan is to wrap the whole body in a kotlinx Mutex using withLock. Then the first caller refreshes the token and later callers find the fresh one in the cache. withLock is inline, so the existing early returns still return from the function and also release the lock. I prefer this to synchronized or @Synchronized, because the body suspends across the API call. A Mutex is also lighter than moving the work onto a single-threaded dispatcher. I keep the existing behaviour of returning null when the API call throws. The lock makes the repository itself the only guard; whether writableSharedAccessSignature touches shared state in a similar way still needs a look.

In listCustomGameImages, a missing writable signature currently ends in a bare return, so the handler is never called and any UI waiting on it hangs. Instead I call handler with Result.failure and a plain Exception. Callers probably only branch on success or failure, but I should check whether any of them show the exception message.

In the upload path the completion callback calls file.deleteOnExit(). That only registers the file for deletion at JVM shutdown, which on Android rarely happens in a clean way. I switch it to file.delete(), run before the handler as the current call is. This assumes the file is a temporary copy owned by this code. That seems likely, since it is already scheduled for deletion, but I should confirm no caller reads it after the handler runs.

Tests should pin down three things. Concurrent calls to sharedAccessSignature with an expired or absent token should make exactly one generateUserSharedAccessSignature call, and all callers should get the same token. listCustomGameImages with no writable signature should call the handler once with a failure. After the upload callback fires, the temporary file should no longer exist.